When an item's id is part of another item's id (for example "m20" inside "m201"), the cart count shown on its search result and menu rows also sums the other item's cart lines. Each item should count and list only its own cart lines, including its customized copies.

For items with options, the search result adapter counts cart quantity by selecting menucart_table rows where vID LIKE "%menuId%" and iQuantity > 0. Customized copies are stored as menuId_n, so this pattern does catch them. It also catches any other vID that merely contains the id as a substring. That lets an item like "m20" pick up lines belonging to "m201". I plan to match only the base row exactly (vID = menuId) or a row that starts with menuId followed by an underscore. Because LIKE treats '_' as a wildcard for any single character, the underscore has to be escaped with an escape clause, so the pattern becomes menuId + "\_%". Without the escape, "m201" would still match. Percent or underscore characters inside an id itself stay unescaped, and for ids that contain them this is probably still loose.

The same substring query appears in several places: MenuAdapter's count, and its max-suffix lookup before a new customized add; MenuModel's count, and its per-item cart listing; and MenuFragment's queryMinusCart. All of them need the same change so that counts, new suffixes and the minus dialog list agree. A test should add an item whose id is a prefix of other items' ids. It should then add one of the other items with an option and check that the prefix item still shows 0. After adding the prefix item once, its count should read 1 and the minus list should hold exactly one line, both in search and on the menu tab.